After hex gradients are expanded, the final message text has its '&' legacy colour codes translated by a different routine than the rest of our message handling, so the same codes can come out differently depending on the path. Legacy codes should be translated one consistent way everywhere. The nearest-legacy-colour lookup is also clumsy.

At the end of the gradient method, after every HEX_GRADIENT_PATTERN match has been replaced, the string goes through ChatColor.translateAlternateColorCodes('&', result) before TextComponent.fromLegacyText builds the component. I want this step to use the class's own replaceLegacyColorCodes routine instead, so '&' handling comes from one place and can't drift from other callers. I still need to check what that helper does with a stray '&' and with codes next to already-inserted hex colours, because the gradient parts are spliced in before this step runs. A test should take a string mixing a gradient and plain '&' codes and check that the result matches what the helper produces on the same input.

In the nearest-colour search, the loop over "0123456789abcdef" calls ChatColor.getByChar twice: once to get the Color and again when storing the best match. I'll keep the ChatColor from the first call and read its getColor() for the red, green and blue differences. The squared-distance comparison, the BLACK default and the strict less-than tie rule stay as they are, so the chosen colour does not change. A test could pin down that pure RGB values map to their exact legacy colours.